The customer memo screen has three problems. When a customer has a creation address, the address line stays hidden instead of appearing. The date labels between memos don't match what is listed: they follow the order the server returned the memos, not the time order on screen, and they ignore the voice-only filter, so labels can show up in the wrong places or for days with no visible voice memo. Single-tapping to dismiss the input box also leaves a background timer running after each tap and changes tap state off the UI thread. All three should be fixed.

Right now, when `customer.getCreateaddress()` is non-empty, the code sets the address text but calls `ViewUtil.hide(createAddressView)`. That is an inverted call, and it should be `ViewUtil.show`. Just below it, the date-tag loop walks `memos` as the server delivered them. The comment says the sort and the voice filter only happen later, so a tag is placed whenever a memo's day differs from the previous memo in server order. That order isn't what the user sees, and in voice mode the previous memo may not be listed at all.

I want the tags built over the same sequence that gets displayed. So I sort first with `TimeComparator`, and inside the loop I skip anything that isn't memotype "2" when `isVoice` is set. I sort a fresh `ArrayList` copy assigned back to `memos` so I don't reorder a list the caller may still hold. Later code in this block then works on the sorted copy. I still need to check the sort mentioned further down, because with this in place it is probably redundant. The "dateTag" sentinel stays, so the first listed memo that has a time still always gets a tag. Memos with an empty time are still skipped, as before.

In the tap handling, each first tap makes a new `Timer` that is never cancelled, so its thread lives on. The `TimerTask` also resets `tapCount` and the down coordinates on that timer thread, while the touch handler reads and writes them on the UI thread. I create the timer before the task and capture it in a final local, `taskTimer`, so that the task cancels exactly the timer that ran it. A later tap replacing the `timer` field can't break that. All the state work (resetting `tapCount`, checking `doubleTapped`, hiding `inputToolBox`, zeroing `lastDownX/Y` and `downX/Y`) moves into the `mHandler.post` runnable, so it runs on the UI thread alongside the touch code. The coordinates are reset only when no double tap has arrived, as before.

Tests should check three things. The address line is visible when an address exists. In voice mode, tags appear only on the first visible voice memo of each day in time order, and never because of a hidden non-voice memo. A single tap hides the input box after the 300 ms delay and its timer ends, while a double tap within that window leaves the box open.